On the home feed, a section with no products, such as a guest's empty recommendations row, can show another section's title and product list after the feed is scrolled and its rows are recycled. Empty sections should always appear blank, with no title and no items, however much the user scrolls.

In onBindViewHolder, only sections whose containerList has more than zero entries (a null list counts as zero) are fully bound: the "see more" button is shown, the title is set, and the inner list gets its data. In the else branch only see_more_bt is set to INVISIBLE. When RecyclerView recycles a view holder that last showed a populated section, the cat_title text and the item_recycler adapter stay as they were, so an empty section inherits stale content.

The fix is to reset both in that same else branch: set cat_title to an empty string and set item_recycler's adapter to null. Putting the reset at the top of every bind would also work, but the populated branch overwrites these views anyway, so clearing them only where nothing gets bound is the smaller change. A test should log in as a guest and measure and lay out the feed at screen size. It should check that the first row has an empty title and zero inner items, scroll far down and back up, then check both values again.